Call sites that send intents to the identity verification coordinator still use `processIntent`. The coordinator's entry point is meant to be `handleIntent` throughout. Every caller should use that name. This covers the merger-request screen and its exit and survey popups in the onCreate composition pieces, the popup state setters and dismiss handlers, the eID submit collector, and the side-effect handler. The goal is one consistent name across the verification flow. Behaviour must not change: each intent is sent at the same moment with the same arguments.

Today every piece of the identity verification UI calls `activity.identityVerificationCoordinator.processIntent`. Some pass it directly as a function reference, as with `purgeRouterController` for `RequestGoMergerScreen` and `processIdentityVerificationIntent` in the TrueId launch. Others call it inside lambdas or methods for `SetStateOfExistConfirmPopUp`, `DispatchVneIdFlow`, `SetIsPlaying`, `ShowBottomNFC`, `SetNFCScanningState`, and so on. The coordinator's method is probably being named `handleIntent` across the project, so each of these references has to follow, or the build breaks.

This is a straight rename. I don't want a wrapper or an alias that keeps `processIntent` alive. That would leave two names for the same operation, and the call sites would drift apart again. Method references like `identityVerificationCoordinator::handleIntent` only type-check if the renamed function keeps the same signature. They are passed where a function taking an intent is expected, so I need to confirm the parameter type and return type are untouched. In this onCreate piece the terms handling that uses `parseUri` and `navigateToUri` is not part of the rename and stays as it is. So do the popup callbacks' arguments: the lambda value, `false`, and `DispatchVneIdFlow`.

Many small setter and dismiss handler classes, the submit collector, and the side-effect handler all need the same edit. After it I should search the project for any remaining `processIntent` on the coordinator, including tests and fakes. A test should pin down that each callback still sends the same intent. Dismissing sends `SetStateOfExistConfirmPopUp(false)`. On eID submit success, `UpdateResultState` is sent before `SetNFCScanningState(6)`. The `ScanNFC` side effect navigates before it sends `ScanNFC`.